The login screen code has leftover noise: redundant parentheses wrap the response string conversion and the login button lookup. It compiles and runs, but it reads oddly and distracts reviewers. Tidy these spots so the code reads cleanly, with no change in behavior.

In the login activity, the success handler builds its string as `(response.toString())` and `bindLoginButton` assigns `btnLogin = (findViewById(R.id.btnLogin))`. Both parentheses are purely syntactic and change nothing, so I drop them. The `response != null` guard, the JSON parsing and the comment about the "failed" status stay exactly as they are. The listener binding also stays untouched. In the second case I check that the bare `findViewById` call still compiles against the declared type of `btnLogin`. The parentheses added no cast, so the inferred type is the same.

This belongs with a wider cleanup of the same kind. A discarded `new SimpleDateFormat("dd/MM/yyyy")` is going away in the previous-audit date pickers, and an explicit `new Double(...)` box is going away in the submitted-audit adapter. I keep this file's edit strictly cosmetic rather than reworking its error handling. No new test is needed. Existing login flow behavior, meaning success on any non-"failed" status, should remain identical.